The fake contacts provider inside FriendsTest overrides query, insert, delete and update with one-letter parameter names such as p, s, a, v and o. That makes the test double hard to read. The parameters should have descriptive names, with no change in behavior.

The nested Contacts class is a ContentProvider stub. Its query builds a MatrixCursor with the columns _id and data1 and adds a single row, "1" with "139 0000 5678". Its insert returns null, and its delete and update return 0. None of these methods read their parameters. Still, names like p, s, a, v and o hide which argument is the projection, the selection, the selection args or the sort order. Anyone extending the stub later, for example to filter on selection, would have to look up the framework signature first.

I am renaming the parameters to projection, selection, args, sortOrder and values, and I am doing it consistently across query, insert, delete and update. Java overriding ignores parameter names, so the bodies and the return values stay exactly as they are. Nothing else depends on these names. The existing tests should pass unchanged, and no new test is needed for a rename.